The trailer playback invoker still routes its recomposition flags through an unclear helper, `d1.w_2.J`, while the rest of the Compose wrappers are being moved to the real Compose runtime API. It should use the standard runtime call, so the code reads consistently and links against the actual runtime.

In `TrailerPlaybackInvoker.invoke`, the composer is already cast to `androidx.compose.runtime.Composer`. The two flag words still pass through `d1.w_2.J`, though. The first is `changedFlags | 1` and the second is `changedDefault`, unchanged. Then they go to `ContinueWatchingMerger.ContinueWatchingCard`. Sibling wrappers like `ScreenContentLambda`, `PosterFocusHandler` and `ActionBarContent` are switching the same helper to `RecomposeScopeImplKt.updateChangedFlags`. That strongly suggests `J` is that function under an unclear name. Keeping the odd reference would leave this file out of step and tied to a name that may disappear.

So I'll import `RecomposeScopeImplKt` and call `updateChangedFlags` on both words. I'll keep the `| 1` on the first and pass the second as is, since the comment documents that asymmetry. I won't add any wrapper or alias. Any remaining callers of `d1.w_2` elsewhere still need a look. A test should check that ContinueWatchingCard receives the updated flags with bit 0 set on the first word only.